Several endpoints in EcodeApi catch an exception, print the stack trace, and still return whatever the result map already holds. The caller gets no sign that the request failed. A null user also crashes the language lookup. Failed calls should return a clear error status, code and message, the same way other APIs report errors.

Right now the catch blocks in these EcodeApi methods, including the one that ends by calling new EcodeInit().initAppId() and the one that fills localizePath, only print the stack trace. After that the method serializes result as it stands. The client may get a half-filled map, or an empty one, with no failure flag. CodingOnlineApi's catch already puts code and msg from ExceptionEnum.ERROR into the result, so I'll match that and add api_status false. The same three fields go into EcodeApi and EcodePermissionApi, and CodingOnlineApi gets api_status too, so every caller can check one flag.

The language switch calls user.getLanguage() directly. That throws when no user is resolved. I'll guard it so a null user maps to 0. That probably falls to whatever the default branch sets, so no exception is raised there. Keys put before the failure stay in the map. A test should force an exception and check that api_status is false and that code and msg match ExceptionEnum.ERROR. A second test should pass a null user and check that the language lookup no longer throws.